Cancelling an undeliverable stop is supposed to be all-or-nothing: the arrival at the stop, with its captured location when that is configured, should be recorded together with the other cancellation changes, or none of them should be. Today the arrival is not reliably part of that unit, and when the cancellation fails nothing tells the driver. The app simply carries on to the stop actions screen. Cancelling should record everything together. On failure it should leave the stop as it was, tell the driver, and stay on this screen. In Glad mode, launches from this screen should also return their results correctly.

Right now `cancelUndeliverable` wraps its steps in `TransactionManager.callInTransaction`. The first step works with the value 202. The second calls `createArriveAtStopTransaction`, and later steps decrement the undeliverable count on the `RouteDTO`. `createArriveAtStopTransaction` probably does not save anything itself. It appears to start the location permission check, and the `LocationCapture` callback later runs `createTransactionAndStartActivity`. That callback is what calls `saveArriveAtStopTransaction(location)` and `updateStopStatusInProgress` and opens `StopActionsActivity`. So the arrival and the status change to in progress probably happen after the database transaction has committed, outside its rollback. If a later step throws, the arrival may still be saved. Any exception is only logged, and the user is not told.

I don't want to capture the location synchronously inside the transaction, because the capture is asynchronous. Instead I reverse the flow. `cancelUndeliverable` sets a `cancelUndeliverablePending` flag and calls `createArriveAtStopTransaction`, the same path a normal arrival takes, so permission handling and location capture work as before. When the location arrives, `createTransactionAndStartActivity` checks the flag and clears it at once, so it cannot leak into a later normal arrival. It then runs the cancellation transaction with the location in hand. The arrival save and the status update become steps inside the transaction, replacing the old call. On success the normal path skips its own save and status update, so nothing is recorded twice, and the toast and screen launch run as usual.

The cancellation moves into its own method that returns whether it succeeded. On failure it logs the exception. The rolled-back database no longer matches the in-memory stop, so it reloads `currentStop` from the stop DAO by the current stop ID. It then shows `msgArriveAtUndeliveredStop` and returns false. In that case `createTransactionAndStartActivity` returns early, so the driver stays on this screen and does not see a stop actions screen for an arrival that was never saved.

Another flag needs attention. `checkLocationPermission` decides whether a permission grant means "capture the arrival" or "open the map", and nothing resets it today. If a later grant arrived while it was still true, a second arrival could start. With the pending cancellation flag involved, that could even replay a cancellation. I clear it as soon as it is acted on in the permission result.

In the Glad setup I also point `activityLauncher` at `stopActionsActivityLauncherForGlad`. The screen's other launches (pictures, map, phone, SMS) go through that field, and in Glad mode they should use the same launcher. I still need to check that the Glad launcher's result handling makes sense for those other launches.

Tests should cover four things. First, a successful cancellation leaves exactly one arrival transaction with the captured location, the stop in progress, and the route's undeliverable count decremented. Second, a failure in any step rolls back the arrival and the status, shows the message, and does not open stop actions. Third, a normal arrival after a cancellation, failed or successful, saves its own arrival and does not run the cancellation. Fourth, after an arrival, a later permission grant for the map opens the map and does not record another arrival.